The local data view test only covers inserting a record whose key falls after every loaded record. It should also cover a user-inserted record whose key sorts before a record the view already holds, so the next-chunk read after it is checked not to read that loaded record again.

The Create Line step in this test adds a record after Bea with id 25, which sorts between Bea and Cy. When the user tabs out of the name, the record is written and the next chunk is read from its position. The first record the cursor meets is then Cy, which the view does not hold yet. The case I need is id 15, between Al and Bea. The record still sits after Bea in the view, but by key the cursor reads Bea right after it, and Bea is already loaded. So I change the typed id to "15" and rewrite the comment to say the read goes past the loaded Bea.

This one value reaches several places. NextChunkTask has to drop a read record whose position matches another record already in the view. It should still log the start record only when the read lands on the start position itself. Its start filter has to be a copy, because the cursor probably writes each read position into that start value. The gateway also has to zero-fill a text field before copying a shorter string into it, so "Bo" is not followed by the tail of a longer name read earlier. The test should check that Bo is written, that Bea appears exactly once, and that the chunk continues in order after it.